ProximityBluetoothRepo does not compile against the current shared modules. The time utility now lives under a different package, and the user-update and policy types it reads from have changed their accessors. The file needs to build against those APIs again without any change in behaviour: reacting to an infected report, and launching the cross-check match sequence for encounters.

The file still imports TimeUtil from the timeutil package. It reads the user update through userUpdateRepo.getUserUpdate() and its action through the statusAction property. It gets the policy through the asNullOrPolicy property. The other files in this change show the same shift: callers now use getAsNullOrPolicy() as a method, and UserUpdateRepoImpl is being realigned. So I fix each call site here the same way. I import time.TimeUtil, read userUpdateRepo.userUpdate as a property, call getStatusAction(), and call policyRepo.last().getAsNullOrPolicy(). I am not adding wrappers to make the old names work again, because every caller is moving to the new form. The null check on status and the isNotEmpty guard on encounterTimes keep their current meaning.

The when over DistancingNotificationActions probably no longer counts as exhaustive for the compiler once the subject type has changed. I add an else branch that does nothing. Any case not listed is then ignored, as it is now. A test should confirm two things: an Infected update still triggers onReportInfected, and a non-empty encounter map still starts CrossCheckMatchSequence with the policy.